The credentials type that holds a user's id, Netflix ID and secure Netflix ID is named `valueOf`, and its fields carry names like `AuthFailureError`, `NetworkError_3` and `values`. Code that stores, serializes or matches these credentials is hard to read and easy to get wrong. Give the type and its accessors names that say what they hold, and update every user.

Today `StoredUserCredentialRegistry` wraps a `c.valueOf` and reads its public fields directly. `getAuthValue` returns `data.AuthFailureError`, `getValue` returns `data.NetworkError_3`, and `getId` returns `data.values`. The only way to see what those hold is to trace the constructor call in `UserCookieStore`, which passes userId, netflixId and secureNetflixId, and to trace its serializer, which writes `NetworkError_3` as "netflixID" and `AuthFailureError` as "secureNetflixID". I am renaming the class to `AuthorizationCredentials` and exposing `getUserId`, `getNetflixId` and `getSecureNetflixId` instead of the fields. Renaming the fields in place is the other option, but getters give one readable entry point. Constructor order and what each accessor returns must stay the same.

The type appears in many signatures. These include `UserCredentialRegistry.matches` and its implementations in `CredentialsWrapper` and `ServerError`, the map and lookup in `UserCookieStore`, and `UserAgentImpl.getUserCredentialRegistry`. Any other user still needs a search. `matches` here keeps returning false no matter what it is given. A test should build credentials from known values, check that each getter maps to the right one, and check that the cookie JSON keys still carry the same values.